Binding classes such as BaseTransactionDetailBinding inflate their layouts through raw integer IDs like 2131558804. These numbers hide which layout is meant, and they break silently whenever resource IDs shift. Each binding should reference its layout by name, so the code stays readable and correct across resource changes.

BaseTransactionDetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558804. The Javadoc already says it inflates fragment_digital_transaction_confirmation. The literal only holds while the generated R table assigns exactly that value. Once a layout is added or removed, the number can point to a different layout or to nothing, and the compiler won't complain. I'll swap in R.layout.fragment_digital_transaction_confirmation and add the com.calnera.R import, since this file lives in package unnamed.

The same literal-to-R.layout change goes into the other binding classes: ApartmentBillItemBinding, BaseDataBinding, the savings bindings, CamDoneBinding, CamItemBinding and the rest. Files that don't import R yet need that import too. Any mapping I'm not sure of deserves a check against the current R values. A test should inflate each binding and confirm that a non-null binding comes back with its expected views bound, which proves each name resolves to the right layout.